The SOAP array download fetches only the first page of results. Any records on later pages never arrive, so users get an incomplete data set. The download should keep requesting the following pages until the server reports no more. Every record should then be collected.

Right now the loop adds the converted page to arr and then calls getNextPage(doc). It throws away the page number that call returns and sets doc to null. The loop therefore stops after one page. The fix is to use that return value. When it is greater than zero, I build a fresh request for that page with MarkSync.createSoapObjectWithOutTime(context, next), store it back into params[0] and call connection with it. The loop then processes the new doc on its next pass. When the value is zero or less, doc goes to null as before and the loop ends.

Putting the request back into params[0] keeps any later use of that slot in step with the current page, though I should check what else reads it. Some edge cases need a look. If connection fails or throws partway through, the existing catch ends the download like a failed conversion, so earlier pages are lost. I also assume getNextPage returns zero or less on the last page, which is worth confirming. If it keeps returning a positive page, the loop never ends. A test should serve several pages and check that arr holds all of them, and that a single-page response stops after one request.